Several names in the adapter and activity code don't match what they hold. The main list's address TextView is called `yuanjia` (original price). The customer-info avatar field is called `title`. The statistics bean's date getter is spelled `getData`. I want these renamed to say what they are, with no change in behaviour, so readers aren't misled.

In the main list adapter, the ViewHolder holds three TextViews: title, date and yuanjia. The field yuanjia is bound to R.id.item_main_address and filled with "活动地址: " plus the item's address. So its name reads like a price, but the field shows an address. This is probably left over from an earlier layout, and it hides what the row displays. I'll rename it to address in the holder declaration, in the findViewById binding and in the setText call. The layout id and the label text stay as they are. The TextViews named date and title already fit what they show, so I'm not touching them.

The same kind of cleanup applies in two other places. In kehuxinxi, the CircularImage field becomes head_img, and I'll inline the temporary kahao1 variable. In tongji_list, getData becomes getDate, so the call in tongji_adapter has to change too. I still need to search the project for any other caller of getData. Nothing here changes behaviour, so a successful build, and the list still showing address and time, covers it.